Two bugs in CategoriesListMapper. First, when a combo's lines differ in quantity, the "seen" set records the first-seen line's id for every line above the combo minimum, not that line's own id. Those lines are then tracked wrongly. Second, a top-level category with a null childCount crashes the mapper with a NullPointerException. It should show a count of 0 instead.

In the combo branch, after adding comboId to seen, the code walks the group and computes each line's quantity minus minQty. When that is positive it adds line.id, the outer line, instead of it.id. So a combo adds at most two entries, and the lines that actually exceed the minimum never get their own ids recorded. For quantities 2 and 3 the set ends up {X, firstLineId} when it should hold {X, secondLineId}. I'll add it?.id. When it is null that passes null into seen. That probably matches how the set's element type already handles nullable values, but it still needs a check. I'll also correct the comment.

In toCategoryData, category.childCount!! throws on a null. Top-level categories should fall back to 0 with an elvis. I'm leaving toSubCategoryData strict, since sub-categories are still documented to require a non-null childCount, and I'll update the KDoc to say so. Tests should cover a combo with mixed quantities producing {X, secondLineId}, a top-level null childCount mapping to 0, and a sub-category null still throwing.